In a new game, walking right through level 1 does not collect the pickups along the way properly. The three coins should add 3 to the level score, the extra life should add one life, and the results screen should still show those 3 coins. The level should then continue to level 2 as it does now. Without this, level 1 cannot be played as designed.

During level loading, Game runs a per-character step that loads module maps, once in the main load path and once inside the loop around line 3253. For nCharSpriteUse from 1 to 4 (progressDone above 0x3D and below 0x42), it skips character 2 and any character whose Actor2.animLoaded or Actor2.animReady entry is false. Those two arrays are Actor2's own animation state, kept beside animLoop and animFrames, so Actor2 probably rewrites them while actors animate. Game is using them as "character in use and available" flags. The two meanings probably collide, so the module map decision, or the animation state Actor2 relies on, comes out wrong. That would explain the missed coins and extra life.

I could change how Actor2 handles the arrays, but I prefer to give the availability meaning its own pair of arrays, frameFlagsA and frameFlagsB, and have Game read those. I will make animLoaded and animReady private so nothing outside Actor2 can read them again. Both load paths must change together, and the character 2 exclusion stays. The level test should check that the level score is 3 after the walk, that lives go up by one, and that the score is still 3 at the results state.